Paying a red packet from a wallet balance that is too small stops at a confirm dialog. Today the test only checks that the dialog shows a message. It should also pin down the exact wording, "余额不足，是否前往充值？". It should check that accepting the dialog takes the user to the Recharge screen, so the top-up path is covered end to end.

The cashier test for a short balance ticks the balance wallet under rule "1", presses pay and idles the main looper. It then reads confirm_dialog_message from the latest dialog and compares it with cashier.getString(StringRes.pay_check_balance). That only proves the dialog echoes whatever the resource holds. It says nothing about the user-facing wording, and nothing about what the yes button does. The point of the dialog is to offer a top-up, so the test should follow that offer.

I keep a reference to the dialog so I can both read the message and click confirm_dialog_yes. I assert the literal Chinese text, so a wrong or swapped resource fails the test. After the click, the next started activity should be com.fenlatro.app.my.Recharge, checked by its class name. The existing checks stay after that. The order must remain unpaid and the packet must still be refused with "红包不存在", because going to recharge must not settle the order.